Equality checks across the listing models, view actions, diff callbacks and card models go through an unclearly named helper, k_2, imported from two different packages. It is hard to tell what these calls do. I want them to use the standard Kotlin runtime null-safe equality and null-check helpers, so the intent is obvious and one helper is used everywhere.

MovieModel.equals compares viewType and runtime with != and compares movieId, title, posterUrl, genres, systemTypes and rating through k_2.b, imported from app.ui.text. Other classes reach the same kind of helper as uq.k_2, with b for equality and k for parameter null checks. Because these names say nothing, a reader has to look up the helper to learn that b is a null-tolerant equals. The calls match Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll switch every call site to those. I'm not writing local Objects.equals calls, since the rest of the code already follows Kotlin runtime conventions and this keeps every file consistent.

Behaviour must not change. The list fields still compare by content through List.equals, and the primitive comparisons stay as they are. I also need to remove the app.ui.text.k_2 import and add the kotlin.jvm.internal.Intrinsics import. Whether k_2 can then be deleted still needs a look. A test should check that two MovieModels built from equal field values, with some fields null, compare equal, and that a difference in any single field, genres or systemTypes included, makes them unequal.